Business calls are not reliably audited once an earlier call in the same request context has thrown, and audit records can lose the organisation account ID. Every public business call should yield an audit event carrying the logged-in user's organisation account ID, even after failures.

In JalvivikEB the audit fills the organisation account ID from the request context's token. When a context exists but holds no token, it calls t.getOrgAccountId() on null. That throws inside the try, lands in the catch, and is logged as "JalvivikEB Audit Error". The ID set earlier through setCreateInfo is then probably lost or the record goes incomplete. I guard that branch so it overwrites the ID only when a token is present; otherwise the setCreateInfo value stays. Making a context without a token throw would be wrong for background callers. The tenant handler likewise should not read a token outside a request context. Why an earlier failing call could suppress later audits still needs a look, probably in the audit path or the base service's error handling.

The test pins this down in one request bound to login(9, 904). After compute, it triggers saveTooLong, which fails in the database through a base-service save and must throw a RuntimeException. It then runs doCount three times. It expects three audit events mentioning doCount and 904, each with event type "query" and organisation account ID 9.